EditDiaryFragment no longer compiles against the current shared helpers. The colour-attribute resolver, the photo layout's setter and SpannableBuilder's span-append call have changed signatures. The read-only edit screen needs updating so it builds again and still shows the text, photos and tag greyed out and uneditable.

EditDiaryFragment, the edit-mode subclass of AddDiaryFragment, disables the input and tints it with resolveAttributeData(requireContext(), R.attr.globalLightCD3D3D3). It shows photos through layPic.setPhotos(list, readOnly = true) and builds the top tag with SpannableBuilder().append(tag.name, colorSpan(...)). Those helpers have moved on. The attribute resolver is now an extension on Context, SpannableBuilder takes spans through appendSpan, and setPhotos takes an integer second argument instead of a readOnly named boolean. That is why the old calls fail. I adapt the call sites rather than adding compatibility shims, since the sibling EditDiaryAlbumFragment is being moved onto its renamed helpers the same way.

The photo call is the delicate one. I pass 0, on the understanding that this value means the non-editable display. I still need to check setPhotos to confirm 0 really gives a read-only strip with no add or remove affordances. Otherwise edit mode would quietly let the user change pictures it never publishes. A check should cover three things: the edit screen renders photos without edit controls, the tag keeps the light grey colour, and the disabled input still feeds publishDiary.